The "click notification button" action page has a test affordance, but the test does not work today. The lazy overlay manager is commented out, and so is the callback that should show the result dialog and preview a tip. Users can open the result overlay, but nothing ever runs the action they are editing. The test path needs to work again, and it should behave like the other rule action pages. Choosing a result should preview the action with its current, unsaved edits. Dismissing the dialog with no result should only close it.

Right now the page keeps `showResultOverlay` state and a `rememberCoroutineScope()`. The body that should show the status dialog is fully commented out under "[pending #4]", and so is the lazy `OverlayTipManager(context)`. The comments around it still describe the intended flow. The dialog reports visibility and an optional result. Visibility is set first. A null result returns early, and a non-null one launches a coroutine that shows the tip for `state.toAction()`. The feature is dead because those pieces were parked against a dialog and a manager method that no longer match.

I'm bringing it back with the shared `ShowStatusDialog` composable. The open-page, easy-share, vibration and popup action pages are moving to that same dialog with the same `(show, result)` callback shape, so I'd rather not revive a page-specific dialog. The early return has to use the `return@ShowStatusDialog` label to match. On the manager side, the method I call is `handleNotification(state.toAction(), result)` instead of `show`. I'll keep the lazy delegate so pages that never run a test never build the manager. The launch stays in the composition scope because the click callback isn't a coroutine, and leaving the page cancels it.

Edge cases: closing the dialog with a null result must hide the overlay without touching the manager. The action must be read at callback time, so unsaved edits are what get tested. A test should pin both of these. A null result sets `showResultOverlay` to false and makes no manager call. A non-null result calls `handleNotification` once, with the action built from the edited state.